When an anchor taps the anchor entry on the Mine tab, the income page opens and lists today's diamonds, but it does not show the anchor's level. The Mine tab does show that level. The income page should show it too, in a level block with the same "Lv.N" text, so both screens tell the anchor the same thing. A test should check the level there alongside the daily income row.

At present the AgencyTest flow opens the AgentContainerActivity from the anchor entry. It takes the first fragment as an AgentAnchorInfoFragment, reads rvAgent from its binding, and checks that row 0's date and diamonds read today's date followed by 10. Nothing on that page shows the anchor's level, even though the Mine tab shows it. So the page needs a level area, levelInfoLayout with a levelView inside it, bound from the same level data the Mine tab uses. That data probably comes from the user info or a separate level request, which still needs a look. The fragment layout and its binding change as well.

For the test, I keep the whole FragmentAgentAnchorInfoBindingImpl by casting getBinding(), rather than pulling out rvAgent alone. That way the same reference reaches both the list and the new level views. The level arrives asynchronously, so the test waits until summary.levelInfoLayout.isShown(), then asserts that levelView reads "Lv.0", which is what the freshly set-up test anchor should have. This pins down two things: the block becomes visible once the data is in, and the text uses the Mine tab's "Lv." form. The income row assertion stays as it is.